The plan-search screen still builds against the old search-plan view binding and its `adContainer` banner slot. The app is moving these screens onto the devotionals layout binding, where the banner container is `adViewContainer`. The screen should use that binding so it compiles and shows its banner in the right container. It should keep its current banner behaviour: size from the container width, fall back to screen width, load once after layout, and turn the background black when an ad arrives.

SearchPlanoActivity imports app.binding.SearchPlanoBinding and uses `binding.adContainer` in several places. It reads the container width in getAdSize, falling back to `outMetrics.widthPixels` while the width is 0. It sets the background to black in `onAdLoaded`, adds the AdView, and hangs a global layout listener off the container that loads the banner only once, guarded by `adRequested`. The other screens (CardNote, HinarioBuscaResultActivity, HinarioTabMainActivity) are moving to ActivityDevocionaisBinding in the same pass, so this screen has to follow. Its banner slot is probably named `adViewContainer` in that layout.

I'll import ActivityDevocionaisBinding under the alias SearchPlanoBinding rather than renaming the type throughout the class. That keeps the rest of the file's references to the binding type untouched, and CardNote and HinarioBuscaResultActivity use the same aliasing approach. HinarioTabMainActivity switches to the real name instead, which is fine there because it has one use. Every `adContainer` reference becomes `adViewContainer`, including the comment that explains why loading waits for layout. The sizing fallback, the once-only flag and the black background stay as they are.

I still need to check any other binding properties this activity reads beyond the banner container. The devotionals layout may name them differently; CardNote, for instance, had to move from `cardList` to `recyclerView`. A test should inflate the activity and confirm the banner is added to `adViewContainer`. It should also confirm the banner loads only once despite repeated layout passes, the width falls back to screen width before layout, and the container turns black only after `onAdLoaded`.